The localization repository's server time-zone update is typed as a raw internal RxJava operator with wildcard types, so callers cannot tell what it emits and must cast. It should be a plain typed Rx result that tells whether the server accepted the time zone, for typed use-case chains.

Today updateServerTimeZone in LocalizationRepository returns SingleMap<*, *>, a class from io.reactivex.internal.operators.single. That leaks an internal RxJava implementation type into the domain interface and erases what it emits. TimeZoneUpdateUseCase passes that result straight through as a Single<*>. I'm declaring it as Single<Boolean> that emits true once the server accepts the time zone, and importing io.reactivex.Single in place of the internal type. That is the public supertype, so implementations can still build it with map. Wrapping it in Data inside the repository is the other option the code suggests, but the doc comment says this method returns Rx rather than Data.

The use case moves to the generic SingleUseCase<Boolean, TimeZoneUpdaterParam> and maps the boolean into Data.Success. Its other branch, which runs updateAppTimeZoneWithServer, now emits Success(true) instead of Success(Unit) so both branches have one type. The repository implementation also needs a look so that its return type matches. A test should check that a server acceptance reaches the use case's caller as Data.Success(true).